The monitoring delegate that forwards calls to the loaded kit has parameters with meaningless names like str, i, i2 and z on every forwarding method: setLogState, init, onClick, both onExpose overloads, onTrackExpose, onVideoExpose, disPlayImp, videoImp and stop. Anyone reading or debugging the delegate cannot tell which string is a URL and which is configuration, or what the integer arguments mean. This makes it easy to pass arguments in the wrong order. The parameters should have descriptive names, and the delegate's behaviour, including logging and failure reporting, must stay exactly as it is.

Each public method in this delegate follows the same pattern. If mzMonitor is not null, it forwards its arguments to the kit's implementation inside a try block. Any Throwable is caught, logged with LogTool.w, and reported through StatReportManager.reportCallKitMethodFailed along with className and a method name. The exceptions are init, which first swaps the caller's context for the kit context from KitLoaderManager, and onClick, which first logs with LogTool.d. The logic is fine. The trouble is that the parameter names say nothing. setLogState takes z, init takes str, and the exposure and impression methods take str, i and sometimes i2. Because they are unlabeled, a reader has to go to the kit's interface to find out what each argument is.

I plan to rename the parameters only, and to use the same names across all the methods so that the file reads consistently. The string in every tracking call (onClick, the onExpose overloads, onTrackExpose, onVideoExpose, disPlayImp, videoImp, stop) is the monitored URL, so it becomes url. The string in init is configuration, so it becomes config. The boolean in setLogState becomes enabled. For the integers, the exposure-style calls get type. In disPlayImp and videoImp the first int is an implementation type, so it becomes implType. In videoImp the second int is a play type, so it becomes playType. I'm inferring some of these meanings from how the methods are named and used. Before I settle on them I should check them against IMzMonitor's documentation, if it has any. iMzCallBack, view and context are already readable, so I'll leave them alone.

I could also refactor the repeated null-check and try/catch into a shared helper that takes a lambda and a name. The code clearly invites that. I won't do it here. It would change stack shapes, and it would risk mixing up the reported names. The onExpose overloads deliberately report different names, onExpose1 and onExpose2, according to the comments in the file. A rename-only change keeps every logged tag and reported string byte-for-byte identical, and it is easy to review.

Java parameter names are not part of the method signature. That means the @Override implementations remain valid, and callers compiled against IMzMonitor are unaffected. Nothing outside this file needs to change for it to compile. The names on IMzMonitor itself are probably worth aligning later, but that isn't required. The one thing to watch is that every use inside a body gets renamed together with its parameter. For example, stop calls this.mzMonitor.stop and must now pass url. init has to pass config alongside kitContext, not the original context.

The edge cases stay as they are. A null mzMonitor still skips the call silently. A null kit context in init is still passed through. Exceptions from the kit are still swallowed after logging and reporting. The argument order into the kit must stay exactly the same. This matters most for videoImp's two ints, because swapping implType and playType by accident would compile without any warning.

No new behaviour needs a test. An existing or lightweight test with a mock IMzMonitor should confirm that each delegate method forwards its arguments in the same positions, especially both ints of videoImp and the int of disPlayImp. It should also confirm that a throwing kit still produces the same reported method names, including onExpose1 and onExpose2.